The test fixture that sets up a throwaway portal directory only redirects the "portal/" paths in three named properties files. Any other properties file that points into "portal/" still resolves to the source tree. Every properties file should point at the copied home, so tests never touch real data.

Right now PortalFixture copies the portal directories and then rewrites paths file by file. In local.properties it replaces only the exact text "install.directory=portal/". In mount.properties and spider.properties it replaces "=portal/". Any other file under properties that holds a "=portal/" value keeps pointing at the checked-in tree. That gets more likely as more tests run against the fixture. Adding a fourth or fifth named line only repeats the problem, so I will list the properties directory and apply the "=portal/" rewrite to every file ending in ".properties".

That one rule covers the old install.directory case in local.properties, because "=portal/" matches there too. The host.port rewrite to 1 still needs its own line. So does database.properties, whose JDBC URL uses "file:./portal/" and is not matched by "=portal/". listFiles returns null if the directory is missing, but the copy step before it should have created the directory. A test should confirm that no rewritten properties file in the temporary home still contains "=portal/".